The helper in app.ui that gives the inner-shadow layer type has changed shape: it is now read as an extension property on a view rather than called as a function with the view passed in. PinEntryView still imports and calls the old form, so it no longer builds. It should build against the new API and keep rendering its digit boxes exactly as before. Some of its members are also needed from outside the class: editText should be reachable as a plain Java field, and focusListener should be reachable within the module.

Right now PinEntryView imports getInnerShadowLayerType and calls setLayerType(getInnerShadowLayerType(this), null) while it sets up each digit TextView. That call sits inside an apply block, so the receiver is already the TextView. I can switch to reading innerShadowLayerType directly in that scope, and it resolves on the same view that was passed in before. The layer type the digits get should not change. Switch and RoundedFrameLayout make the same migration, so I'll follow their pattern rather than add a local wrapper that keeps the old name alive.

Alongside this I'm opening up two members. editText gets @JvmField, which makes it a bare field without a getter, so it reads the same from Java as ProgressBarIcon.imageView now does. focusListener changes from private to internal. Any other callers of the old function or of these members still need checking, since other files change too. There is no natural unit test here. The check that matters is that the digit views still end up with the same layer type as before.